The food tests stop at the restaurant feed. Nothing covers the menu, the local cart, the cart screen, coupons or placing an order, and those are the flows where money and stock are handled. I want Robolectric tests that start at the feed, open a restaurant's menu, add and customise products, and open the cart. They should check the totals the server returns, apply and remove coupons, handle out-of-stock and missing-payment cases, and place an order. Each test should also check the result dialogs, the local cart database and what the fake server recorded.

The base class for the food tests sets up a device geocoder shadow that names every point. It has a helper that opens the home feed and waits until "Spice Route" shows, plus helpers that find views by text, find list rows, and tap a view by its text. The only way to touch the UI is that `tap` method, which finds a view by text, calls `performClick` on it directly and then waits until idle. That is enough for the feed. The next tests need more: menu rows with plus and minus buttons, bottom sheets for variants, the cart screen, the coupon screen, and alert dialogs.

Several gaps block this. First, clicking by text often lands on a TextView that is not the clickable element. The listener usually sits on a parent row or option layout, so `performClick` on the label does nothing. I'll have `tap` climb the parents until it reaches a view that is clickable or has click listeners, and stop when it runs out of View parents. Tests also need to press views they found by id, such as `add_product`, `img_add` and `btn_place_order`. I'll pull the click-then-wait part out into its own `click(View)` and have `tap` call it.

Second, screen size. Robolectric's default screen is small, so a RecyclerView only lays out the rows that fit. The row and text lookups search the shown children, so a product further down the menu or a receipt line near the bottom of the cart would be missing. Scrolling each list in every test would be fragile. Setting `qualifiers = "w400dp-h2000dp"` on the base `@Config` gives one tall screen, and every subclass gets it.

Third, navigation helpers. Opening a menu means finding the feed row whose id is `R.id.root` and which contains the restaurant name, clicking it, picking up the next `FoodMainDescriptionActivity`, and waiting until its list has more than one child. Only then are products present and not just a header. Adding a simple product means clicking `add_product` once and then `img_add` for each extra unit. After that, the helper waits until `txt_count` shows the expected number, so later steps don't race the database write. Opening the cart means clicking `llout_viewCart` and waiting for "Payment option". That text probably appears only once the server-priced cart has rendered, so I treat it as the sign that pricing is done.

Dialogs need care. A progress dialog is probably shown while requests run, so "latest dialog" is ambiguous. `dialogMessage` waits until the latest ShadowDialog is an androidx `AlertDialog` and is showing, then reads `android.R.id.message`. `dialogButton` presses a button on that AlertDialog by which-constant. For the local cart, I'll go through the application component's `FoodDataBaseManager` and call `getFullCartFood` on `FOOD_TABLE` for a restaurant id with `blockingGet`. That lets tests check the stored counts, variant ids, option ids and option text, not only the UI.

The tests should pin down a few things. Plus and minus on the menu should update both the row count and the cart bar. Adding a customised product should refuse to go on without its mandatory option, and should then save the chosen variant and options. In the cart, priced totals should follow changes to quantity and deletions. Coupons, picked from the list or typed, should change the receipt and be removed again. Placing an order should reject a missing payment method and an out-of-stock cart. A successful order should clear the local cart and record the tip, payment method and quantities on the fake server.